The protractor screen (量角器) still talks to the top bar, the permission dialog, the null checks and the camera controller through short, unclear names and through an old controller location. This no longer matches the readable APIs that the ruler and angle screens now use, so the screen is hard to read and falls out of step with the rest of the app. It should call these pieces by their ordinary names and find the camera controller where it now lives. Its visible behaviour must stay exactly as it is today.

The protractor activity sets its title and back button on the `QMUITopBarLayout` through methods named `s` and `o`. It reaches the bar through `ViewIds.topBar` and shows its ad with `showBanner`. It guards views with `j_2.d(view, "name")`. It builds the permission dialog with `com.qmuiteam.qmui.widget.dialog.b.c`, using `B` for the message, `c` for each action and `v` to show it. It imports `CameraController` from a `util` package and calls `start()` on it. None of these names say what they do. The sibling screens are moving to `setTitle`, `addLeftBackImageButton`, `ViewIds.topbar`, `showBanners`, `Intrinsics.checkNotNullExpressionValue` and `QMUIDialog.MessageDialogBuilder`, so this screen is now the odd one out.

The fix is to express the same calls through the readable APIs. The top bar gets `setTitle("量角器")`, and the back button comes from `addLeftBackImageButton()` with the same `finish()` listener. The banner goes through `showBanners`. Every `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`. The "是" callback turns into a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` still dismisses the dialog and calls `k_2.h(CycleRulerActivity.this)`. The controller import points at the `camera` package, probably because the class has moved there, and the call becomes `startPreview()`.

I could keep thin wrappers around the old short names and leave this file alone. That would leave two vocabularies in the project, and the ruler screen already shows the direct style. So I rename in place and add the `QMUIDialog` and `QMUIDialogAction` imports. The `g.c.a` imports and `k_2.h` stay as they are, because nothing here asks me to touch the permission helper, whatever its name means.

Behaviour must not drift. Turning the switch off still only sets the `TextureView` to visibility 4 (INVISIBLE), and the controller keeps running until `onDestroy`. `showPermissionDialog` still unchecks the switch first. That fires the listener and hides the preview, so the screen matches the missing permission. The "否" action still uses `NoopDismissListener.instance`, which must now satisfy the new listener type. I need to check its declaration and update it if it still implements the old interface. `startPreview` still makes the view visible (0) every time, and it still creates and starts the controller only when `rulerHelper` is null, so a second toggle reuses the instance.

Some other things need a look. `ViewIds.topbar` must exist, and whether `topBar` is still used anywhere else needs checking. `showBanners` has to be the method on `AdActivity`. `CameraController` in the `camera` package must expose `startPreview()` and the same constructor taking the activity and a `TextureView`. Any release or stop call in `onDestroy` should match the controller's current method names too. I'd also check the rest of the file for leftover old names.

A test should pin down the following. The title reads 量角器, and the back button finishes the activity. Toggling the switch off hides the preview without tearing down the controller. Toggling it on twice builds only one `CameraController` and calls `startPreview` once. When permission is missing, the dialog shows the same message, "否" simply dismisses it, and "是" dismisses it and routes to the permission helper, with the switch left unchecked.